The completion callback used for animations, button presses and delays has a method named onComplete, while the rest of the code base increasingly treats these hooks like plain runnables. The mismatch makes call sites awkward and inconsistent. The callback's single method should be renamed so that every screen and dialog invokes completion hooks the same way.

In this screen every place that finishes an animation or delay calls callback.onComplete() behind a null guard. That covers the two ActionCallback sequences driven by transformHolder, the Actions.run step after the scale-back, and the DelayTimer task in runAfterDelay. Renaming the Callback method to run() means each of these invocations has to change. The null checks stay, because callers may pass null, as the dialog's press handler notes. Anonymous implementations elsewhere, such as the help and cross buttons in MarriageDialog, must override run() instead. Other implementors and callers probably exist and still need a look, since any that are missed will fail to compile.

I am renaming the method rather than adding run() as a default alongside onComplete. Keeping two names would preserve the inconsistency. This is a pure rename with no behaviour change, so a test only needs to pin down that each path fires the callback exactly once when the sequence or delay completes, and that a null callback does not throw.